The shared Robolectric test rig gives every prepared player a five-second duration. A timer test that advances the clock by about ten minutes makes looping players reach their end over and over, and Robolectric spins on that. Players need to last well beyond any clock advance a test uses.

Today the rig's setUp registers a media info provider that reports 5000 ms for every data source. The service probably plays sounds on looping players. So when a test idles the main looper for long stretches, each player keeps hitting its end, and Robolectric spins handling that end on a looping player. The timing test idles 590 and then 11 more seconds, so it triggers this. I could instead turn looping off in tests or stub completion per test. But looping is real service behaviour, and the rig should not change what the service does. The simpler fix is to make the fake media an hour long (3,600,000 ms), so no test's clock advance reaches the end.

The limit is that any future test advancing past an hour would hit the same problem again. I am putting that reason in the setUp comment so it is not undone. Anything that relies on the five-second duration, such as progress or position assertions, still needs a look. The timing test should pin the behaviour down: the player is still playing after 590 seconds and is stopped once the 600-second timer runs out.